The database download in the background worker is fragile. It asks for gzip but saves the response bytes exactly as received, so a gzip body ends up compressed on disk. It never reads the HTTP status, so an answer that is not an error counts as a successful download. A failed mobile migration still commits its half-done changes and can wipe the previous mobile rows. A null heading is stored as north, and a null street crashes the import. Downloads should be judged by their real status, saved uncompressed, and applied completely or not at all.

Today the worker casts the opened connection to HttpsURLConnection, sets Accept-Encoding to gzip by hand, wraps getInputStream() in a BufferedInputStream and then sets responseCode to HTTP_OK itself. The only check is that getInputStream() did not throw. Because the header is set by hand, the connection does not unzip the body, and the stream goes to disk unchanged. A server that honours the header leaves a gzip file where the SQLite file should be. The cast to the HTTPS class also means a plain http URL fails with a cast exception that the catch swallows, leaving responseCode at -1.

I will cast to HttpURLConnection, which covers both schemes, and read getResponseCode() before opening the stream. Only 200 passes the existing check against HTTP_OK. For an error status getInputStream() throws; the catch handles that and the real code, not being 200, is logged as a failed request. Any other non-200 status, such as a redirect that is not followed, also fails, which is the strictness I want. I keep the gzip request, because dropping it would also fix the disk contents but would give up the smaller transfer. Instead I wrap the stream in a GZIPInputStream when getContentEncoding() says gzip, compared case-insensitively, and read it raw otherwise. A null encoding falls to the raw branch without a null check, because the comparison is called on the literal.

The migration opens transactions on both the new Lordetor database and the MiscDB, and its finally block calls setTransactionSuccessful() on both every time. The deletes of earlier mobile rows run inside those transactions, so an SQLiteException or IllegalStateException partway through still commits the deletes and whatever inserts happened before the failure. Both catches already set success to false. I will guard both setTransactionSuccessful() calls with success, so a failed run rolls back on endTransaction() and the old mobile rows stay. I still need to check what value success holds when the migration starts, and whether a runtime exception outside those two catches could reach the finally with success still true. A test should pin the rollback.

Two row-level problems feed that path. A null heading goes through cursor.getInt(3) and becomes 0, which means north, when "no heading" should be -1 for any direction, so I check isNull(3) first. A null street reaches bindString, which rejects null and throws IllegalArgumentException; no catch there handles it. I store an empty string instead, the same way the speed column already does.

The logging and property calls currently go through classes with unclear names, ResultKt and ExceptionsKt, next to their kotlin imports. Other files in the project import LordetorHelper, PropertyHelper and L from de.lordetor.common and de.lordetor.logging, so I switch logHttpRequest, the error logging and getProperties to those and drop the kotlin imports. The messages and the MOBILE_DOWNLOAD_INTERVAL_IN_SECONDS lookup stay the same. The HttpsURLConnection import also goes, and the GZIPInputStream import comes in.

Tests should serve a gzip-encoded body and check that the file on disk opens as SQLite. They should also serve an identity body and check that it is saved unchanged. A 404 and a 204 should both end with success false and a failed-request log. A mobile source whose migration throws partway should leave the previous mobile rows in place. Rows with a null heading should import as -1, and rows with a null street should import as an empty street without aborting the run.